The drama video pager adapter still reads and writes account and deploy settings through Java-style getter and setter calls on AccountBean and DeployBean, such as getCoinsBalance(), getVipType() and setDramaUnLockAuto(...). Those settings are now exposed as Kotlin properties, so these calls no longer match what the beans provide and the adapter needs to catch up. The balance text, unlock price, lock-panel visibility, no-ad icon and auto-unlock toggles should behave exactly as they do today. Only the way the adapter reaches these values should change.

The adapter touches AccountBean and DeployBean in many places. It builds the balance string from getCoinsBalance() and getBonusBalance() when binding and in several unlock-panel refreshes. It decides whether to show the cover and unlock panel from getVipType() and bean.unlocked. It switches the layout on getMemberGroup(). It chains getNoAdVipisNoAdVi(), getUserAdType() and getHaveAdBy() to decide iv_no_ad visibility. It computes the unlock price as ceil(unlockCoin * getConsumptionCoefficient()). It also flips the auto-unlock flags through setDramaUnLockAuto and setDramaFirstUnLockAuto.

Kotlin cannot use property syntax on static Java getters, so property-style access probably means both beans are Kotlin objects whose state is declared as properties. If so, the explicit get/set calls here are either gone or redundant. I'll check each bean to confirm every name exists as a property with the spelling I expect. That includes the unclear noAdVipisNoAdVi, which I'll keep as it is rather than rename here. I'll also confirm that the flags I assign to are var.

I'm going with plain property access instead of adding get/set wrapper functions back onto the beans. Wrappers would keep this file untouched, but they would leave two ways to reach the same state, and other Kotlin callers would drift between them. Assignment also reads more clearly at the write sites. In the coin-button click and in openAutoRead, the guard "if the first-auto flag is on, clear it" becomes a plain assignment of false under the same condition. The toggle of dramaUnLockAuto keeps its if/else, so the drawable still swaps together with the flag.

The main risk is semantic drift behind the property. The old setters may have persisted to preferences or storage, and the property setters need to do the same. Otherwise the auto-unlock choice would hold only for the session, and the rule that hides mUnlock when dramaUnLockAuto is on and dramaFirstUnLockAuto is off would act differently on the next launch. I'll look at how the beans implement their setters. The getters matter just as much. coinsBalance, bonusBalance and coinsBonusBalance have to return live values on each read and not a snapshot taken at initialisation. The refreshes after a purchase and the check in chapterLock, which compares coinsBonusBalance against the ceiled price, depend on current numbers. consumptionCoefficient must stay a numeric type that works with ceil against unlockCoin, so the price still rounds up and prints as an Int.

Nothing else in this file needs to change. The comments describing the branching still hold, because the conditions are the same with only the access form updated. Other callers of the old accessors across the project probably need the same treatment, and I'll search for them separately.

A test should pin down the behaviour these reads drive rather than the syntax. With given coin and bonus balances, the balance text should come out in the same format. Non-VIP users on a locked episode should see the unlock panel unless auto unlock is on and the first-auto flag is cleared. The no-ad icon should follow the three-condition chain plus isAllFree. The shown price should be the ceiling of unlockCoin times the coefficient. A short balance should route member group 2 to the VIP page. Toggling auto unlock should flip the stored flag, clear the first-auto flag, and survive reading the bean again.